Loading the item config currently leaves the file reader open after parsing. It also lets a malformed or unreadable JSON file, or an I/O error while reading, escape as an exception. A broken config should not crash the mod or leak a file handle. Loading should always release the file and fall back to an empty item list when the file can't be read or parsed.

Right now the load method opens a BufferedReader over a FileReader, hands it to gson.fromJson with a TypeToken for List<ItemInfoFake>, and never closes it. The only outer catch is for FileNotFoundException. Gson throws JsonParseException subclasses on malformed input, and it wraps I/O errors during reading in JsonIOException, another such subclass, so both go straight past that catch. The inner try around building the ItemInfo array already returns an empty array for an empty or unreadable file, but that only covers what happens after parsing.

I'll wrap the fromJson call in try/finally so br.close() always runs. I'm not switching to try-with-resources, because the surrounding structure assigns itemInfoInfo and then uses it further down. Since close() throws IOException, the outer catch widens to IOException, which covers FileNotFoundException, plus JsonParseException. That makes the existing FileNotFoundException import unused, so it goes. A test should feed in a missing file, a malformed JSON file and a valid file, and check that the first two return an empty ItemInfo array without throwing.